The reward-video load state object has field names that mislead readers. Its back-reference to the AdManager is called `request`, even though it points to the manager that owns the shared reward ad cache, not to a request. Its error field is called `error`, but it actually holds the most recent failure reported during the load round. Anyone reading the load task or the result dispatcher can easily misread what these hold. The fields should be renamed to say what they mean, with every use updated consistently and no change in load, caching or callback behavior.

`AdLoadState` tracks a single round of reward-video loading. `RewardLoadTask` reads it in two places. When a round finishes, the task reaches through `owner.request.rewardAdCache` to sort the cached ads by weight. It then hands the first available ad to the listener, removing empty lists as it goes. If no ad is delivered, it reports `owner.error`, or a fresh `MMAdError(0)` when that is null. On the counting path, the task builds a new error and stores it in `owner.error` before incrementing `reportCount`. In `AdResultDispatcher`, `onRewardVideoAdLoadError` also overwrites `session.error` with each non-null error, so the field really holds whichever error was last written. The name `request` is worse: the object is an `AdManager` that owns the cache, so it acts as a host, not as a request.

I am renaming the fields to `host` and `lastError` on `AdLoadState`, and I am renaming the constructor parameter too. An alternative would be to add accessors or to move the cache reference into the state object. Either one would widen the change and could alter ownership of the cache, which I want to leave alone. A pure rename keeps the cache access pattern exactly as it is.

Every reader and writer needs updating. That covers the delivery loop and the counting path in `RewardLoadTask`, plus the cache put/get and the error assignment in `AdResultDispatcher`. Because the fields are public, I still need to search the whole project for other uses of `.request` or `.error` on `AdLoadState`. The compiler will catch any I miss. Behavior must stay identical: the same sort via `WeightComparator(7)`, the same removal of exhausted keys, and the same fallback error. A test should check three things. A cached ad stored through the dispatcher is delivered by the task. An empty cache produces the most recently recorded error. With no recorded error, the listener receives a default `MMAdError`.